In the web view, the page's APPJs bridge gets rebuilt every time the page is re-checked, so the bridge object a page talks to keeps changing. The web view should hold one bridge object per setup and reuse it whenever the page is trusted.

Right now `trustPage` decides per page URL whether the host is one of `ownHosts`. For a trusted page it calls `addJavascriptInterface` with a freshly constructed `LKJSObject(context, webViewPage)`, and for an untrusted page it calls `removeJavascriptInterface`. `trustPage` probably runs on each navigation or page start. That means every visit to an own-host page allocates a new bridge and swaps it in. Any state the bridge keeps is lost between pages, and a lot of throwaway objects pile up.

I'll build the `LKJSObject` once, next to `ownHosts`, and have `trustPage` re-register that same instance. I'm keeping the add/remove toggle as it is, so leaving the own hosts still detaches the bridge and coming back reattaches it. Constructing the bridge lazily would save little, because the constructor only takes `context` and `webViewPage`, which are already at hand. A test should check that two trusted navigations expose the same instance and that an external page still loses APPJs.